In HomeContentTask, the field that holds the constructor's doRefresh argument is called `flag`. That name says nothing about its purpose, so a reader has to trace it back to the constructor to see what gets passed to onSectionsLoaded. The field should carry a name that states its meaning, with no change in behaviour.

HomeContentTask takes a `Boolean doRefresh` in its constructor and stores it in a private field named `flag`. Its only use is as the second argument to `listener.onSectionsLoaded`, on both the non-empty path and the empty-list path. The vague name hides that this value tells the listener whether the load was a refresh. I am renaming the field to `doRefresh` so it matches the constructor parameter. Inside the constructor the assignment becomes `this.doRefresh = doRefresh`, and the `this.` qualifier keeps the field and parameter distinct.

The field is private, so no other class refers to it. The only references to update are the constructor assignment and the two callback calls. Behaviour does not change. The existing quirk also stays as it is: when the listener is null, the empty-list fallback dereferences it. No new test is needed beyond checking that the class compiles and that listeners still receive the refresh value.